The H5 game WebView setup configures itself with bare integers: the over-scroll mode, the API-level checks for KitKat and Lollipop, the debuggable-flag test and the mixed-content mode. Readers can't tell what 2, 19, 21 or 1 mean without looking them up. Replace these with the platform's named values so the intent is readable, and keep behaviour exactly the same.

The WebView constructor currently calls setOverScrollMode(2), gates remote debugging on SDK_INT >= 19 and a check of appInfo.flags & 2, and on SDK_INT >= 21 calls setMixedContentMode(1). Each literal matches a framework constant. 2 is View.OVER_SCROLL_NEVER. 19 and 21 are Build.VERSION_CODES.KITKAT and LOLLIPOP. The flag bit 2 is ApplicationInfo.FLAG_DEBUGGABLE, and mixed-content mode 1 is WebSettings.MIXED_CONTENT_NEVER_ALLOW. The bare numbers hide what is being decided, and the "enable remote debugging only for debuggable builds" comment is the only hint. I swap in the named constants, which are compile-time values, so the compiled behaviour stays identical. Using View.OVER_SCROLL_NEVER needs an android.view.View import.

The activity is getting the same treatment. Its @TargetApi(23) becomes Build.VERSION_CODES.M, and the redundant casts on findViewById go away. That probably relies on a compileSdk of 26 or later, which I still need to confirm in the build config. No runtime behaviour changes, so a test only needs to check that a debuggable build still enables WebView debugging and that the settings compile against the minimum SDK.